In CommentaryList, the method that adds a comment row to its cluster keeps the cluster view in a local variable called retView. That name suggests a return value, but the variable is really the cluster container that is looked up by tag or inflated, titled and attached. It is then used later to find cluster_rows and cluster_avatars. The misleading name makes the method harder to follow when someone maintains the comment and flip cluster code. I want the variable to say what it holds. Behaviour must not change.

The method looks up a view in commentary_clusters with findViewWithTag(rowTag). If none exists, it inflates clusterLayout, tags it, sets the cluster_title text from textId, hides cluster_subtitle and adds it to the container. After that it inflates a separate comment row and fills in the avatar, text and date. Later it goes back to the same cluster view to get cluster_rows and cluster_avatars, hides the avatar strip, and appends the row. Throughout, the cluster is held in retView, a name that reads as "the value this returns". That is confusing next to commentView, which is the actual row being built.

I'm renaming it to cluster, which fits the layout ids it is queried for (cluster_title, cluster_subtitle, cluster_rows, cluster_avatars) and the existing comment about comment and flip clusters. I considered something longer, like clusterView, but cluster reads cleanly beside commentView and contributorContainer. The rename has to cover every use: the lookup, the null branch, and the two later findViewById calls. If any one is missed, the build fails rather than the behaviour changing quietly, so the compiler is a good check. It is a local variable, so no other file is affected.

Nothing about tagging, inflation or the order of the addView calls changes. A test only needs to confirm that behaviour is unchanged. Adding two comments with the same rowTag should reuse one cluster, not create a second. Each comment should end up as a child of that cluster's cluster_rows. The avatar strip should stay GONE.